In the playlist manager service, two private helpers use local names that don't match what they hold. `broadcastError` calls its argument `selectedPlaylistId`, but any playlist id passed in gets broadcast, selected or not. `writeStatus` calls its preferences handle `sp`, which is vague. Readers can be misled about what these helpers expect. The names should describe what they hold, and behaviour must stay exactly the same.

`broadcastError` builds an intent with the `BROADCAST_ERROR` action and the default category. It attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` only when each value is non-null, then sends the intent through `broadcaster`. Its second parameter is named `selectedPlaylistId`. Nothing in the method depends on a playlist being selected; it forwards whatever id it gets. I rename the parameter to `playlistId` so it matches the extra key, and callers need no change because Java parameter names are not part of the call site. In `writeStatus` the `SharedPreferences` local `sp` becomes `prefs`. The preferences name is still computed from `getPrefix()` minus its last character, and the null checks on the prefs and editor stay as they are, as do `putString` and the synchronous commit explained by the comment.

I considered wider cleanups, such as pulling the repeated `getPrefix()` substring into a helper or renaming elsewhere. I'm leaving those out so this stays a pure rename that is easy to review. No test needs to change. If one exists, it should still see the same action, category and extras on error broadcasts, and the same key written to the same preferences file.